The coupon data layer has three thin alias methods, getCouponSale, getCouponSaleInfo and queryCoupon, that only forward to queryCouponByResource, verifyCoupon and queryCouponInfo. This gives two names for each coupon call, which confuses readers and invites drift. I want one name per operation, with every caller, including the consume-sale presenter, using the real method, and no change in behaviour for the coupon screens.

Today ConsumeSalePresenter reaches the repository through these aliases. loadCouponSale calls getCouponSale(channelCode, couponCode), which just returns queryCouponByResource with the same two arguments. The code-only path calls getCouponSaleInfo, which returns verifyCoupon. loadCouponList calls queryCoupon(merchantId), which returns queryCouponInfo. The wrappers add nothing. They do make it harder to see which network call a screen triggers. There is also a trap: getCouponSale names its parameters (couponCode, type), while the presenter passes channelCode first. So I must keep the arguments in exactly the order they are passed now and not "fix" them to match a parameter name. The old alias forwarded them positionally.

I am removing the aliases outright rather than marking them deprecated. They are pure forwarders, so a deprecation period buys nothing inside one app. Once they are gone, the compiler reports any caller I miss. The dataManager field here is probably the StoreRepository or something that delegates to it. I still need to check whether it declares its own copies of the aliases and which other presenters call them; those need the same rename. The scheduling, the unsubscribe before reassigning subscription, and the subscriber bodies all stay as they are. A test should check that each presenter method calls the underlying repository method with the same arguments in the same order, and that results and errors still reach the same view callbacks.